The `DetailInfo` model stores its content URL in a capitalised field, unlike every other field in the class. It needs a comment to explain why the setter looks odd. The field should follow the normal lower-camel naming, so the class reads consistently and its accessors need no explanation.

Right now `DetailInfo` declares `ContentUrl` with a capital C. Because the field and the setter parameter `contentUrl` differ only in case, `setContentUrl` assigns the field without `this.`. A doc comment exists only to explain that. I'll rename the field to `contentUrl` and have the setter use `this.contentUrl = contentUrl`, in line with the other setters. The comment then has nothing left to explain, so it goes. `getContentUrl` and `setContentUrl` keep their names, so callers that use the accessors are unaffected. I'm renaming rather than just keeping the comment because the odd name is the whole cause.

The risk is anything that binds by field name rather than by accessor. If this model is filled by reflection-based JSON mapping, or written out that way, the key it expects could change from `ContentUrl` to `contentUrl`. I still need to check how `DetailInfo` is populated and whether the incoming payload uses that exact key. A quick test should set a value through `setContentUrl`, read it back through `getContentUrl`, and, if a mapper is involved, confirm that a sample payload still fills the field.